Logins, WeChat registration binding, and password resets are not being sent with the field names the backend expects. The login request uses an oddly named method field, the WeChat bind request marks the account source with a different key than the server reads, and the forgot-password body calls the new password by the wrong name. The request bodies should match the server's contract so these flows work again.

In RobotImpl, account login builds a LoginRequest with a loginMethodM argument. There are two call sites: one MD5-hashes loginParam through EncryptUtils, the other passes it through raw. The WeChat registration builds its request with thirdType = "WX". Both password-reset paths build a PasswordForgotRequest with password set to the MD5 of newPassword. Each is serialized by GsonUtil.gToJson and sent as the body. Gson probably takes JSON keys from the Kotlin property names unless a @SerializedName overrides them, so the keys the server gets are loginMethodM, thirdType, and password, which are probably not what it now reads.

The cleanest fix is to rename the properties in the request data classes: loginMethodM to loginMethod, thirdType to accountType, and password to newPassword. Then I update these named arguments to match. I could instead keep the Kotlin names and add @SerializedName annotations. But renaming keeps the code readable and removes the unclear loginMethodM name. The model classes live elsewhere and need the matching renames, plus a search for any other code that builds these requests. The hashing stays as it is: the same two login branches, and MD5 on the new password. A test should serialize each request through GsonUtil and check that the JSON contains loginMethod, accountType ("WX"), and newPassword with the hashed value, and that the old keys are absent.